The audiolib database class is being renamed from MediaDatabase to MusicDatabase, and some of its methods are renamed as well. LyricsFetchTask still imports and calls the old name, so it will stop compiling. It needs to use the renamed class and keep storing fetched lyrics exactly as it does today.

Right now LyricsFetchTask imports com.as.quarovex.audiolib.MediaDatabase. After a fetch it writes the lyrics into lyricsText. If the result is empty it shows the "info_track_lyrics_no_lyrics" string. Otherwise it shows the lyrics and calls getInstance(InfoTrackFragment.activity).updateLyrics(owner.trackId, lyrics) to persist them. The audiolib class is becoming MusicDatabase. The favourite runnables, LoadModifiedFilesTask and InfoTrackFragment are all moving to that name, so this file breaks as soon as the old class goes away.

I only swap the import and the class reference. I could keep a MediaDatabase alias around, but that would leave two names for one singleton. Switching every caller together is cleaner. Elsewhere updateSongDataPath becomes updateSongPath, so I need to check that updateLyrics keeps its name on MusicDatabase. The call site assumes it does. Behaviour should not change: empty results still show the placeholder and are not stored. A test should confirm that non-empty lyrics reach updateLyrics for the right trackId and that empty ones do not.